In the category selector adapter, the set(def: Categories) method collects its rows into a list named "temp". The name says nothing about what the list holds, so the method is harder to read. Rename the list to describe its contents, without changing behaviour.

Right now set(def: Categories) builds an ArrayList<CategoryViewModel> called temp. It walks def.list. A category with no childCategories becomes a single CategoryViewModel with isSelected false. A category with children adds a parent row, then a "select all" child at index 0 of the children, then the rest of the children. At the end temp goes to setList, which the comment says is the only way the list gets filled. The name temp hides that this is the full ordered set of rows the adapter shows, and that order matters because getSelectedCategories depends on it.

I'll rename it to rows in its declaration, both add sites and the setList call. It is a local variable, so nothing outside the method refers to it and no other code needs to change. The order of insertion stays the same. Any existing tests on the row order and on getSelectedCategories should still pass as they are, with no new test needed.